The comments in NativeAdBinder, both the class description and the note on invoke, still name the one-argument function interface by its old fully qualified Kotlin name. They should use the same name that the sibling binders' comments now use, so that the docs agree across the codebase and readers are not sent to the wrong type.

NativeAdBinder implements Function1 and picks a behaviour by kind. Kind 0 binds the medium ad layout, kind 1 binds the small ad layout, and any other kind applies the pager page transform. None of that changes. Only two comments need work: the class doc, which calls the type "this one Function1", and the note on invoke, which points to kotlin.jvm.functions.Function1. PlaceholderTintBinder and ScreenEffectHandler are getting the same comment wording, and the prose in SelectionContent, ActionRowContent and ScreenOptionsLambda now says Lambda1. So I'm updating this file's two comments to match.

I'm leaving the implements clause, the imports and the invoke signature alone. Changing the actual type reference is a different and riskier edit than fixing documentation, and it would reach into callers. Some other binders' comments say l8.Function1 rather than functions.Lambda1, so the project-wide naming probably still needs a look. Nothing here can change runtime behaviour, so no new test is needed. A compile check and the existing tests for the three kinds should pass unchanged.